KindedSupplier cannot be handed to Kotlin code that expects a no-argument function. It is built on local helper types instead of the Kotlin and kotlinx.serialization runtime. Its "nothing" result is not kotlin.Unit. The nearby-places list it builds uses item classes the nearby screen does not consume. Its enum serializers, string splitting and collection helpers also come from local helpers.

Every kind should keep returning the same logical value it returns today, but typed with the real runtime and app model classes. The supplier should then plug straight into callers that pass Kotlin lambdas.

Today KindedSupplier implements a local Action interface and switches on its fixed kind byte. Several kinds hand back TrainerObserver.INSTANCE: the default branch, which also covers kind 27 and anything outside 0..28, plus kinds 2, 10, 12, 13 and 25. Kinds 0, 11, 24 and 28 build an AdRequestHolder. Kind 1 builds the nearby-places list out of NearbyHeader and NearbyCategory. Kinds 14 and 23 go through EnumDescriptors. Kind 26 leans on StringUtils, ResourceText, IntSets and EmptyIntList. Kotlin callers expecting a Function0 that yields Unit cannot use any of this. The root cause is the same in every case: the class speaks a private vocabulary rather than the runtime's.

I'll make the class implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE wherever TrainerObserver was returned. The ad kinds will construct AdDialogController. Kind 1 will use NearbyPlacesListItem.Category for the headers and NearbyPlacesListItem.Item for the categories. The order and all arguments stay exactly as they are, so the first Item argument still covers 0 through 30 once each. I considered keeping the local types and adapting at each call site, but that multiplies wrappers. The sibling classes are moving the same way: ValueFactory now returns Unit and RouteLayerManager takes a MapLibreMap. So converting here matches them.

For the serialization kinds I'll use the real kotlinx.serialization pieces. Kind 3 will use SerialDescriptorImpl, StructureKind.OBJECT.INSTANCE and ClassSerialDescriptorBuilder. Annotations are set through setAnnotations, and the element count comes from getElementNames$kotlinx_serialization_core. The array is wrapped with ArraysKt.asList. The branch logic does not change: the descriptor stays null unless "kotlin.Unit" is non-blank and the kind check passes, and Logger2.fail is still called on the OBJECT branch. Kinds 14 and 23 will call EnumsKt.createAnnotatedEnumSerializer. It needs one extra trailing argument for class-level annotations, and I pass null there. The name arrays and the per-constant null annotation rows stay in values() order, because reordering them would bind names to the wrong constants.

Kind 26 will split with StringsKt.split on ',' with ignoreCase false and limit 0. That matches the old behaviour of keeping every piece, and the existing break-on-first-bad-value loop still holds, so "5,x,7" yields [5]. The LongList is created directly and copied with its own immutableCopy. For kind 26, the non-empty result becomes an unmodifiable HashSet copy, and the empty case becomes Collections.emptySet(). That choice fixes an inconsistency: one branch returned a set while the empty branch returned a list-typed constant, and now both return a Set. Callers that cast the empty result to a list-like type still need a look.

Beyond this file, anything that stores a KindedSupplier as Action, or checks a result against TrainerObserver or AdRequestHolder, has to move to Function0, Unit and AdDialogController. Consumers of the nearby list must accept NearbyPlacesListItem. The other suppliers in the package probably need the same treatment, and the imports here need kotlin.collections.CollectionsKt, StringsKt and EmptyList.

A test should pin down several behaviours. Kinds 2, 10, 12, 13, 25 and 27, plus an out-of-range kind, return exactly kotlin.Unit.INSTANCE. Kinds 0, 11, 24 and 28 return an AdDialogController. In kind 1, each Item's first argument takes every value 0–30 once, and Category entries sit directly before their items. The enum serializers for kinds 14 and 23 map names in values() order, for example "km/h" and "mph". Kind 26 parsing should stop at the first bad entry, and kind 26 should always return a Set, including when empty.